The MD5 helper produces wrong hashes for text containing non-ASCII characters, because it hashes a character-count's worth of platform-default-encoded bytes instead of the whole encoded string, and the result can differ between devices. Separately, two helpers leak resources: the image-rotation lookup never closes a cursor that comes back with zero rows, and the file copy leaves streams open if opening the destination or the transfer throws. Hashes should be consistent and correct for any text, and these resources should always be released.

Right now the MD5 helper calls arg.getBytes() with no charset and then feeds md.update only arg.length() bytes starting at offset 0. For ASCII that works because characters and bytes line up one to one. But any multi-byte character makes the byte array longer than the character count, so the tail of the input is silently dropped. The bytes also depend on the platform default charset. I want to encode explicitly as UTF-8 and hash the full array. I'll use Charset.forName("UTF-8") and not a charset-name string overload, so no checked exception is added. ASCII input still hashes exactly as before, so any stored hashes of plain ASCII stay valid. Non-ASCII results will change, which is the fix. Any stored hashes of such text need checking.

In the rotation lookup, the cursor is closed only inside the branch where it is non-null and has rows. A non-null empty cursor is never closed, and an exception from getInt would skip the close as well. Wrapping the read in try/finally with a null-guarded close covers every path. The read logic itself stays the same: take the first row, otherwise return 0.

In copy, if new FileOutputStream(dst) throws, the input stream is never closed. A failure in transferTo leaks both streams. I'll open the output inside a try and close both in finally, guarding the output against null. Try-with-resources would be cleaner, but it may not be available at the project's minimum Android API level, so explicit finally is the safer choice.

Tests should check these cases:
- The MD5 of a string containing multi-byte characters equals the digest of its full UTF-8 bytes.
- An ASCII string's hash is unchanged.
- An empty cursor gets closed.
- Copying to an unwritable destination closes the input stream and still throws the IOException.